The app's module and component types carry a stray "2" suffix (AppModule2, AppComponent2), and the component uses a different, misleading method name for each injection target. The wiring should use plain, consistent names so readers know which type they are dealing with and which method to call.

RestBaseUrlFactory holds an AppModule2, takes one in its constructor and in the static create method, and on get() returns the module's REST base URL, failing with "Cannot return null from a non-@Nullable @Provides method" if that is null. The class being renamed is AppModule2, to AppModule, so every factory typed against it has to follow. That includes this one and its siblings CommonSocketUrlFactory, GsonFactory, AlertPreferencesFactory, UserIdProviderFactory and ApiServiceFactory. At the same time AppComponent2 becomes AppComponent, and its injectXxx methods collapse into overloaded inject methods chosen by parameter type.

I am renaming rather than adding a type alias or wrapper. Java has no type alias, and a subclass or wrapper named AppModule would just leave two names for one module. In this factory only the field, constructor and create signatures mention the type, so the body and the skipNullChecks assert stay as they are. Callers that build AppModule2 or call create still need a look to be updated. The build is the test: the graph should compile against AppModule, and get() should still return the module's base URL.